When the player changes holes on the course map, the current hole should be saved to the round record as completed. Today this save is unreliable. The hole-change write starts on a background worker and stores its temporary objects in activity-wide fields. The UI thread also reads those fields, which can lead to wrong-thread Realm errors or to the wrong hole being written. Each hole change should reliably mark its own hole as completed in the stored round, without disturbing the screen's state.

Right now `holeChangeWriteJob` is a `GlobalScope` coroutine on `Dispatchers.IO`. It builds a new `RealmRoundDataModel` into the activity field `realmRoundDataModel`, then calls `executeTransactionAsync` on `realmDataBaseProvider?.realm()`. Inside the transaction it assigns the activity field `realmRoundDetailsModel` to an object found in the transaction's own Realm. There are two problems. First, `executeTransactionAsync` needs to be called from a thread that can receive its success and error callbacks, which probably means a Looper thread. An IO worker is not one, and the Realm returned there belongs to that worker. Second, the transaction leaves a managed object from the background Realm in a field the UI thread uses, so later UI access to `realmRoundDetailsModel` can fail on the wrong thread.

I'll launch the coroutine on `Dispatchers.Main`. The async transaction still moves the actual write off the UI thread, so nothing blocks. I'll also stop using the activity fields in this path. The new round-data object becomes a local that the transaction lambda captures, and the looked-up details object becomes a local inside the transaction. The local round-data object also helps with quick hole changes. The job is cancelled before each new launch, but the comment says a transaction that is already queued still runs. With a shared field, a later launch could replace the object before the earlier transaction reads it. With a local, each transaction writes exactly the hole it was created for.

The rest of the behaviour stays as it is. The write only happens when `courseCurrentHoleIndex + 9` falls inside `roundData`, the details are still copied back, and a missing details row for the roundId still throws on `!!` inside the transaction. I should still check whether anything else expects the two fields to be updated by this path. A test should confirm three things: a hole change marks slot `index + 9` as completed with the right `holeNumber`, fast consecutive changes each record their own hole, and the UI-held `realmRoundDetailsModel` is never replaced by a background-Realm object.